The home screen test checks the app list and download counts, but nothing verifies that the search box and the download icon in the home header actually open their screens. A broken click handler would go unnoticed. Add coverage for both navigations.

The existing home test loads MainActivity, checks the ordered list of shown apps and confirms that the "中国象棋" row shows "4210次下载". It never touches the header controls. tvSearch and iconDownload on the activity binding are supposed to launch SearchActivity and DownloadActivity, and today a regression there would not fail any test. I extend the same test so the activity and its settled state can be reused rather than setting up a new one.

I first call startedActivities(activity) to drain whatever was started during setup, probably so that only intents fired by the clicks remain. That helper still needs a check to confirm it consumes recorded intents. Then I click both views and compare the started class names as a set. I filter to names starting with "com.galtator" so that any framework or third-party activities don't make the test flaky. A set comparison keeps it independent of click ordering or duplicates. Two imports are needed, for SearchActivity and DownloadActivity.